The login service drives its progress bar and welcome message with bare numeric message codes: sendMessage(0) to show progress, sendMessage(3) to remove it, and obtainMessage(1) for the welcome-back message. The security dialog code uses str, str2 and str3 for its localized titles, and one callback has parameters named arg0 to arg3. Anyone reading the login flow has to guess what each number and name means, and that guessing causes mistakes when flows are edited. The code should read by intent throughout, with every message code, dialog and login path behaving exactly as it does now.

Each login path in this service (loginByPwd, register, autoLogin, fastLogin, woaLoginSuccess, the mobile-number and validate-code dialogs, securityDialog, and the failure callbacks) calls sendMessage with 0 before a request and with 3 when it ends or fails. The path that logs in with the IMEI and MAC address also posts obtainMessage(1) to welcomeHandler. The numbers only make sense once you find the handler that switches on them, so it is easy to get a pairing wrong. One example is securityDialog, which removes progress before the dialog shows, shows it again when OK is pressed, and removes it again on a too-short or empty key.

I'll replace the literals with named constants: SHOW_PROGRESS for 0, REMOVE_PROGRESS for 3 and SHOW_WELCOME for 1. The main risk is the values. Each constant must equal the literal it replaces, or a handler's switch will quietly stop matching. I also have to look at the handlers' handleMessage code. If those still switch on literal 0, 3 and 1, they should move to the same constants so both sides share one definition. The welcome handler matters most here, because a mismatch there only makes the welcome-back message disappear and produces no error. A fresh local literal that happens to match would leave the number defined in two places, so it is worse than a shared constant. This matches the direction elsewhere: handlers now switch on CrossPromotionConfig.MSG_CONFIG_LOADED and CommonWebView.PAGE_FINISHED instead of 10001 and 2001.

In securityDialog, the choice between a card dialog and a dynamic-password dialog is made by comparing titleName with three localized strings, once when the length filter is set and again in the OK handler. I'll rename str, str2 and str3 to cardTitle, a8Title and passwordTitle in both places. The renaming changes no conditions. Each branch still compares with the same resource string, all three still get an 8-character filter, and a card answer shorter than 6 characters still shows the security-card error. In MyPwdLoginCallBack the local that holds the title becomes title. verifyCodeCallBack's parameters become code, message, muuid and sessionId, following the naming in the sibling callbacks. The method body is empty, so nothing else depends on those names.

The comments also need updating. Several mention sendMessage(0) by its number: the SMS confirm note above fastLogin, the title-matching note in securityDialog, and the note about progress ending while the user types. They should refer to the named constant so they match the code. requireLoginTimes can return the preference read directly instead of going through a temporary variable. The key stays "login_times" and the default stays 0.

Other code changes alongside this in the same spirit. WoaLoginDialog checks OEM.TYPE instead of comparing "ggg" with itself. GLLoginServiceBase renames reportLoginFailed's parameter to code and onLoginSuccess's last parameter to startGuide. GLGameUpdateHelper builds its URL with plain concatenation. None of these should change the values sent or checked. I still need to check that callers of the renamed base methods compile cleanly. That should hold, because only parameter names change.

A test should confirm that the message what values reaching the progress and welcome handlers are the same before and after: 0 when a login starts, 3 on success, on failure and on the validate-code and mobile-number redirects, and 1 for the welcome message when supportShowWelcomeBack is set and welcomeHandler is non-null. It should also cover securityDialog with each of the three titles, checking the 8-character filter and checking that a 5-character card answer shows the error and removes progress. Finally, requireLoginTimes should return 0 when nothing has been stored.